Reading, updating and creating portal templates through the template entity bean fails or misbehaves. The persistence code reads and writes a PUBLISHED column on PORTAL_TEMPLATE and carries a published flag on the template value object, which defaults new templates to published. Publication should not be tracked in that row at all. The template entity should persist only its oid, portal oid and the Spanish and Basque names and descriptions. Loader callers that filter templates by publication must keep getting the right answer from wherever publication is really defined.

Right now the local entity object loads a template with a SELECT of NAME_ES, NAME_EU, DESCRIPTION_ES, DESCRIPTION_EU and PUBLISHED by TEMPLATE_OID and PORTAL_OID. It turns row[4] into a boolean with Boolean.TRUE.equals and pushes it into setPublished. The store path writes PUBLISHED=? with Boolean.valueOf(value.isPublished()), and the local home's create inserts it too. The PORTAL_TEMPLATE table probably has no such column, or the flag there is not the one that counts. The loader tests want templates filtered by publication and a loaded template reporting isPublished(), which suggests that flag comes from the template's definition rather than from this row. Keeping a second copy in the entity means the two can disagree, and the value object's default of true hides that.

I could keep the column and try to sync it, but that keeps two sources of truth. So I take PUBLISHED out of the entity's SELECT and UPDATE, the local home's INSERT and the value object, including the published field and its accessors. With the column gone, the UPDATE parameter array must shrink so that templateOid and portalOid still bind to the WHERE placeholders in order. The INSERT goes from seven to six placeholders. In the load, row[0] to row[3] keep their meaning because PUBLISHED was the last column.

Removing isPublished and setPublished from the value object will break any caller that still uses them, so I need to search for those. The loader code that builds template results probably has to take publication from the definition. Tests should cover that a template round-trips through create, load and update with both names and descriptions intact. They should also check that loadPortalTemplates leaves out unpublished templates unless asked, and that loadPortalTemplate still reports a published template as published.